On the member power screen, swiping the pager sometimes leaves the wrong icons highlighted or dimmed on the neighbouring pages. Only the current page should show its selected image, and every other visible page should show its normal image for its own item.

In the page-change handler, the loop over mViewPager's children treats the child index i as the page position. It uses i both to decide which children to skip, by comparing i % 5 with mCurrentItem % 5, and to choose the image through getImageResource. ViewPager children are not ordered by adapter position, though. It keeps only a few pages attached, and their child order follows when they were added. So child i usually belongs to some other page, and the refresh applies another page's image and selected state to it.

The fix is to record the position on each item view when instantiateItem creates it, by calling setTag(position) before addView. The loop then reads that tag and uses it in place of i. A child without an Integer tag gets -1 and is skipped. I keep the existing % 5 comparison and the null checks as they are. A test should scroll several pages in both directions and check that each visible page shows the image for its own position, selected only when it matches the new position.